In BulletOverlay, the Glide request that loads a bullet's sticker image calls the library through opaque short names, such as d0, e0, k and M0, and implements a listener whose callbacks are named b and a. Nobody reading it can tell what sizing, fallback or callback behaviour is intended. The request should be written against Glide's real, readable API, and its behaviour should stay exactly the same.

Today the sticker load chains d0(size, size), e0 and k with chat_bqb_01, and M0 with an anonymous z9.e_2. The listener's b(resource, model, target, dataSource, isFirstResource) handles success, and a(exception, model, target, isFirstResource) handles failure by posting onImageReady(currentBubble) so the queue keeps moving. From the argument shapes, these map to override, placeholder, error and listener. The callbacks map to RequestListener's onResourceReady, taking Target and DataSource, and onLoadFailed, taking GlideException. I'm doing this the same way as the other call sites getting the same treatment, such as the RxJava CompositeDisposable/subscribe/observeOn code, OkHttp, and PermissionX. I'm not wrapping Glide in a helper.

The bodies stay untouched. That includes the check that the bubble is still current and still holds the image after posting, and the return values. I'll use fully qualified Glide type names so the import block needn't change. The z9/aa/h9/j9 imports, if any remain, still need a look. The risk is mismatched signatures, so a test should confirm that onResourceReady and onLoadFailed each lead to onImageReady being posted. It should also confirm that placeholder and error both use chat_bqb_01, and that size is still dp_40 or dp_66 depending on regularPackFlag.